The wake-up job has fallen out of step with the settings and utility code it relies on. The settings class now exposes its shared instance and its getters under new names: the "2" suffix is gone, so it is getWakeupOnOff, getSun, getStartHour and so on. The context helper has also moved to the shared kotlinutils package. The job still uses the old names, so it no longer builds. It needs to build against the current API and behave exactly as before: it picks the nearest enabled weekday alarm and opens the wake-up screen when it fires.

Today the job's secondsUntilNextAlarm starts with result at -1 and returns that at once if the wake-up switch is off. Otherwise it takes the current time and, for each enabled weekday, builds a Calendar through computeAlarmTime. It numbers the days 1 for Sunday through 7 for Saturday and passes in the stored start hour and minute. If there is more than one alarm it sorts them with CalendarComparator, takes the first, and turns the gap in milliseconds into whole seconds cast to int. The job's start path builds an intent from WakeupActivity's companion with false, starts the activity and returns false.

The problem is that every settings read goes through AppSettings.INSTANCE and accessors like getWakeupOnOff2, getSun2 and getStartHour2. The settings class is being cleaned up so that the getters carry their plain names, and the new AlarmScheduler already reads AppSettings.instance.getWakeupOnOff(). ContextKeeper also now lives in com.valvidex.kotlinutils and exposes getAppContext rather than getContext. This class has to follow all three moves or it stops compiling. I'm adding the kotlinutils import here, and I still need to check where this file actually uses the context.

I could leave forwarding aliases with the "2" suffix on AppSettings and keep this file as it is. I don't want that. Other callers are already moving to the plain names, and two names for every setting is exactly the confusion this cleanup removes. So I'll repoint each read straight at instance and the plain getter.

While I'm in here I also want to fix the Kotlin runtime calls. The code calls CollectionsKt.a twice, once to sort and once to take the head, and Intrinsics.a for the null check on the application context. Those single-letter names are unclear and collide on overloads, so a reader can't tell which call does what. Calling CollectionsKt.sortWith, CollectionsKt.firstOrNull and Intrinsics.checkExpressionValueIsNotNull states the intent and binds to the real runtime entry points. I'm keeping the cast to Comparator and to Calendar as they are.

A few edge cases need to survive this. With the switch off, the method still returns -1 before any day is looked at. With the switch on but no weekdays selected, the list is empty, firstOrNull gives null, and result stays -1. With exactly one day, the size check skips the sort and firstOrNull returns that single entry. The division by 1000 still truncates, and the int cast is unchanged. I'm not touching the day constants or the order in which the days are checked, so the meaning of "next" doesn't move. Any other caller in the project that still uses INSTANCE, a "2"-suffixed getter or the old ContextKeeper package needs a look too. ScreenBrightness is already being moved over to getAppContext and logDebug.

For tests, I'd stub the settings and pin down four cases. The switch off returns -1. The switch on with no days returns -1. Several enabled days yield the seconds until the earliest one. The configured hour and minute reach computeAlarmTime. A build-level check that nothing still references the suffixed getters would catch any stragglers.